The ruler interaction in this text import test runs its steps in an order that muddles what it checks. The break-and-double-click sequence at column 4 runs first, and then the scrolled press-and-drag past the right edge runs last. That leaves the ruler scrolled and makes the drag the last thing to touch the break state before the result is checked. I want the drag-off-the-end case to run first, with the view returned to unscrolled before the column-4 break sequence, so each scenario starts from a clear, known state.

Right now the test paints the ruler and sends press, release and click events at 4 * cw three times, with click counts of 1, 1 and then 2. It then sets horizontalScrollBar to 2, presses at 6 * cw and releases at ruler.getWidth() + 20. So the final state passed to finish(w) comes from a drag that begins while scrolled and ends outside the component, and the scroll bar stays at 2. Any break the drag touches then depends on the earlier click sequence, and the pixel-to-column mapping depends on the scroll offset of 2. That makes the expected result harder to reason about and probably ties the outcome to how the two scenarios interact, rather than to each behaviour alone.

I'll move the scrolled press-and-drag to the front, leaving its coordinates unchanged. After it, I set horizontalScrollBar back to 0 so the column-4 events map to column 4 and not to a scrolled offset. The three-step click loop stays as it is and becomes the last action, so the checked outcome reflects the break placed at 4 and the double-click on it. I'm keeping the same events rather than splitting them into separate tests, because the point is that both happen on one ruler. The expectations in finish(w) probably need a look to confirm they still match this order. Overall, the test should pin down that dragging from a scrolled position past the right end leaves no stray break behind, and that the later double-click acts on the break at 4.